InventoryLoadedCoroutine, like its sibling coroutine classes, is written against unclear short names for its base class, its continuation type and its result check. That makes it hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin names. Behaviour must stay exactly the same: each run checks the incoming result, then calls onLoaded once.

Today the class extends d4.g_2, takes and returns b4.d_2 for its completion, and in h passes the incoming value to m_2.C before invoking onLoaded and returning Unit.INSTANCE. These names say nothing about their role. From how they are used, d4.g_2 is probably the suspend-lambda base, b4.d_2 is probably the Continuation type, and m_2.C is probably the result-failure check. The sibling classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I'll do the same here with fully qualified names. That keeps the import block untouched and matches how ConsumePurchaseCoroutine is handled.

The logic stays the same. a still builds a new instance sharing onLoaded, and invoke casts the continuation, calls h with Unit and returns Unit. If those mappings are wrong, the result is a compile error or changed failure handling, so that is the main risk. I still need to check that the superclass constructor accepts the new continuation type and that the overridden a and h signatures match the new base. A test should run invoke once and assert that onLoaded fires exactly once and Unit is returned. It should also pass a failure result into h and assert that it throws before onLoaded is called.